EarningsHistoryFragment still registers its item click callback through a Java-style setter on EarningsAdapter. That adapter now exposes the listener as a Kotlin property, as other adapters and dialogs in the app do. This screen should use the property form so it builds and reads like the rest of the code.

Right now the fragment calls mAdapter.setClickListener with an anonymous EarningsAdapter.EarningsItemClick. In that object, onItemClick does nothing, and the second callback copies item.order_id to the clipboard and shows the wallet_copy_success toast. The adapter is probably being moved to a Kotlin-style public clickListener property. That matches the same switch in DepositTreasureActivity, MyRedPacketFragment, FinancialAccountFragment, DcbSelectDialog and others. Once the setter is gone, this call site no longer compiles.

The fix is to assign the same anonymous object to mAdapter.clickListener. The closing paren goes away and the callback bodies stay as they are. I am not switching to a lambda, because the interface has two methods. I still need to check that the EarningsAdapter property keeps the same interface type and is nullable or lateinit in a way that suits assignment after the adapter is attached. A quick check that tapping copy still copies the order id and shows the toast is enough.